DualIntStateSetter refers to Compose int states, the two-argument function interface and the Unit value through short, unclear type and method names such as l0.a0_2, f5.n_2, k and T4.r_2.a. That makes it hard to read and maintain. It should use the real Kotlin and Compose runtime types and method names, and its behaviour should stay the same.

Right now DualIntStateSetter implements f5.n_2 and holds two l0.a0_2 fields. In invoke it unboxes both arguments to int, calls k on the first state and then on the second, and returns T4.r_2.a. From how it is used, these are probably Function2, MutableIntState, setIntValue and Unit.INSTANCE. I will spell them out with their fully qualified names, the same way the sibling classes in this package and in app.gauge are being moved to Function0 and Function1, MutableFloatState, State and kotlin.Unit. A local alias or wrapper would only hide the problem again.

The write order matters because observers may see the first value before the second. It has to stay first and then second. The Integer casts stay as they are. Callers that pass these states probably need a look so the constructor signature still matches. A test should call invoke with two ints and check that each state holds its own value and that the result is Unit.INSTANCE.